When a firmware download fails partway, for example on a read error from the response stream or a write error to disk, the file stream, the input stream and the response body are never closed. Every failed download leaks these resources. They should be released whether the download succeeds or fails.

Today writeToFile in NbgFirmwareDownloader opens a FileOutputStream, copies the response body's byteStream into it in 1024-byte chunks, then flushes and closes the output, the input and the ResponseBody in sequence. All of that cleanup sits after the copy loop. An IOException from read, write, flush, or even the FileOutputStream constructor skips it, leaving the file descriptor and the HTTP body open. I could use try-with-resources, but I'm not sure of the project's minimum Java/Android level, so I'll nest plain try/finally blocks.

The output stream gets its own finally after the copy. An outer finally closes the input stream, and a further nested finally closes the body even if closing the input throws. The method still propagates the original IOException to callers, so their error handling stays the same. A test should feed a body whose stream throws mid-read and check that the body and file stream end up closed. It should also check that a normal download writes the full contents.